Date and time formatting is spread across several helpers: TimeUtils, TimeFormatHelper, and GameTimeUtils, which comes from more than one package. Callers format times through whichever helper they happen to import. The project wants one date utility used everywhere. Then formatting behaviour is consistent and maintained in one place, and stray helper dependencies can be dropped.

This binding class imports com.ralrarix.base.utils.TimeUtils. It calls TimeUtils.formatTime(itemCreateTime) to build formattedCreateTime for the message center item. Other bindings, beans and view models do the same job through TimeUtils, TimeFormatHelper or GameTimeUtils. The consolidation moves them all onto DateUtils in the same base utils package. Here that means changing the import and the single formatTime call. I also update the comment above the call so it names the class that actually does the work.

This only works if DateUtils.formatTime takes the same argument as TimeUtils.formatTime did for createTime, and returns the same text. I still need to confirm that. The other call sites use a two-argument formatTime(gameTime, true), formatDateText, formatTimeDiff and similar methods, so DateUtils has to cover all of them. In the Kotlin files I alias DateUtils as TimeUtils instead of renaming every call, because that keeps those edits small. In a generated-style Java binding, editing the call directly is clearer. A test should check that the formatted create time matches the output before the switch for the same input, including a null createTime.